On the saved-files screen, selection mode does not keep up with what the user does. Checking a file or pressing select all leaves the count title and the select-all button unchanged. Delete, share and forward stay disabled even when files are checked. The screen also does not leave selection after a delete finishes. The count ("1/2", "2/2"), the button states and entering and leaving selection should follow the user's choices.

The view-model state observer in FileSavedActivity has an empty `null` branch, and a plain selection count from updatePageState probably falls through with nothing handling it. So the count title, the select-all button and the action buttons never react to it. The existing `allChecked` observer only toggles `buttonSelectAll.isSelected`. Nothing watches `isLoading`, and FilterListTask sets it to true and never back to false. I add an `else` branch that passes the count to FileSavedLambda, syncs the select-all button with `allChecked`, and enables delete, share and forward only when `isAnyItemSelected()` is true. I reuse FileSavedLambda instead of writing more logic in the activity, so the count display and selection enter/exit live in one place. I also observe `allChecked` and `isLoading` through ObserverFunctionAdapter with FileSavedLambda modes 1 and 2. The existing `allChecked` observer stays as it is.

FilterListTask must reset `isLoading` to false after setting it true, so the screen sees the delete end. The tests should check three things. Touching one of two images shows "1/2". Select all checks both images, shows "2/2" and enables the actions. Back first leaves selection and brings the tabs back, and a second back closes the screen.